The avatar frame list no longer fits the base list loader it extends. The base loader and the list fragments have moved to a new, view-model-style API, with renamed entry points, callbacks, request-tracking field and observable state holders. The avatar frame loader still overrides and calls the old names, so it cannot build or be driven by the updated fragments. The avatars tab should load again under the new base API. Results should still be reported the same way: failure, empty and loaded outcomes, with stale responses ignored.

Right now the avatar frame list overrides `load(loadMore, requestId)` and reports through `onLoadSuccess` and `onLoadFailed`. It guards both callbacks by comparing `requestId` to `currentRequestId`. It publishes through two holders, `loadResult` and `loadedData`, of a type `it1` whose accessors are the unclear `k` (set) and `e` (get). The fragments that build this loader now override `createViewModel()` returning `BaseLoader2` instead of `createPresenter()`. That tells me the base class has been reworked. The old override points and fields are probably gone, so this subclass is out of step with its parent.

I'm mapping each old name onto its counterpart in the reworked base. The request entry becomes `loadPage`. The success callback becomes `onLoadSucceeded`, and the network callback must call that new name too. The stale-response guard reads `currentPage`. The outcome holder becomes `stateData`, the list holder becomes `listData`, and both are `LiveValue` with `getValue`/`setValue`. I could add compatibility aliases in the base class so the old names keep working. I'd rather not, because the fragments have already moved to the new contract and two sets of names would drift. The field name `currentPage` suggests a page number, yet it is compared against a request id. I still need to check in the base class that it holds the id of the latest request. If it doesn't, the guard would drop valid responses or let stale ones through.

The behaviour should carry over as a straight rename. A failure for the current request posts `Pair(-1, errMsg)`. A null or empty list posts `Pair(0, "")` and leaves the stored list alone. A non-empty result reuses the existing list instance, or creates one if the holder is empty, clears it, fills it with the new data, publishes it, and then posts `Pair(1, "")`. The list is set before the state, and observers may rely on that order, so I keep it. Other subclasses of the base loader, such as whatever `CarListFragment`'s `buildPresenter()` returns, probably need the same treatment. The call sites that trigger loading and observe the two holders also need a look.

Tests should pin the contract down. A response whose request id doesn't match the current one changes neither holder. An empty or null result yields state 0 with the list untouched. A non-empty result publishes the list and then state 1. A failure yields -1 with the given message. I'd also check that the fragment's `createViewModel` returns a loader the base fragment can drive.